When Android recreates the description bottom sheet, or the phone bottom sheet, after a configuration change or process death, the app crashes. That happens because neither fragment has a no-argument constructor. Restoring should not crash. A recreated sheet that has lost its listener should simply close rather than show a dialog that can't report back.

DescriptionDialog only has a constructor that takes the listener and other arguments. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring state fails. I'll add one that delegates to the full constructor with nulls and 0. I prefer this over moving the arguments into a Bundle. The listener is an object that can't go into arguments anyway, and the sheet is a transient edit, so closing it on recreation is acceptable.

With no listener, onSave would have nowhere to go. So in onCreate, after setStyle, I dismiss when saveListener is null. I use dismissAllowingStateLoss because this runs during restore, when state may already be saved. Any code that touches saveListener before onCreate probably still needs a look. PhoneBottomDialog has the same problem, so it gets the same constructor and an onCreate guard on listener. A test should recreate each fragment through the no-arg constructor and assert that it is dismissed without throwing.